The cast options setup builds its notification and media options through builder methods named `a()`, which say nothing about what they do. The builders should be finished with a clearly named `build()` call, so the cast configuration reads plainly and is easy to maintain.

Right now `getCastOptions` creates a `NotificationOptions.Builder` and a `CastMediaOptions.Builder`, assigns fields with unclear names such as `a`, and produces each options object by calling `a()`. The next step, `CastOptions.Builder`, already uses readable fields like `receiverApplicationId` and `castMediaOptions`. The terminal calls are the odd ones out, because they hide that they produce the finished options. Renaming them to `build()` matches the usual builder convention and the readable style the rest of the method already uses.

The builder classes probably need to expose a method named `build()`. That means the declarations in the other files have to change too, and every other caller of the old `a()` needs a look so nothing still calls it. I am leaving the `a` field assignments alone for now, since renaming those is a separate change. Behaviour should not change. A test should check that `getCastOptions` still returns options carrying the receiver app id and the media options, with the notification target pointing at `MainActivity`.